BrowserFragment gets its WebView's chrome and page clients from two classes named Sg and Vv, which live in com.google.android.gms.internal.ads. They belong to the app and have nothing to do with ads. They should sit next to BrowserFragment under names that say what they do, so the browser code is easy to find and maintain.

Today BrowserFragment imports Sg and Vv from com.google.android.gms.internal.ads and sets them as the WebChromeClient and WebViewClient, each built with the fragment itself. Sg drives the load progress bar and hides it once the page is complete. Vv tracks pageLoaded, switches the button to reload, and clears the unread key. Both import app.bible.BrowserFragment back into a third-party package. The names say nothing, and the package suggests they belong to the ads library.

I will move both into app.bible as BrowserChromeClient and BrowserViewClient. Only the package, class names and constructors change; the bodies stay as they are. Once they share BrowserFragment's package, the cross-package imports drop on both sides. I could just rename them in place, but that would leave app code inside a library namespace. Anything else that names Sg or Vv, and any keep rules, probably need a look too. To test, load a page and check that the progress bar hides and the stop/reload choice still works.